In MainActivity, the parameter of dealUserItemByPhoneNumber is called input. That name says nothing about what the string holds, so callers and readers cannot tell it is the user's phone number. Rename it to say what it is, with no change in behaviour.

Right now dealUserItemByPhoneNumber takes a String named input. It uses that value only twice: in the log line sent through Logger.log with TAG, and as the first argument to ApiHelper.dealUserItemByPhoneNumber along with the activity and the response listener. The name input is vague. The method name hints at a phone number, but inside the body nothing confirms it, and a reader has to trace the callers to be sure. I'll rename the parameter to userPhoneNumber so its meaning is clear wherever it is read.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and the method's signature type stays the same. I'll update both uses in the body, the log concatenation and the ApiHelper call, and leave the listener alone, since it does not seem to read the parameter. The log prefix text stays as it is. Behaviour does not change, so no new test is needed. A build that compiles cleanly confirms nothing still refers to the old name.